When the `afaf.site` system property is set, the test class trusts it and never starts its own site. If that site isn't actually reachable, for example because an earlier test class stopped it, every test fails. The tests should use the given site only when it is up, and otherwise start their own.

Right now `startSite` in `MainActivityTest` returns immediately whenever `System.getProperty("afaf.site")` is non-null. That property means two things. One is a site someone started by hand, as the README describes. The other is probably a value left behind by an earlier test class that started a site, set the property and later shut the site down. In the second case this class skips startup and points at a dead address.

So I want to check liveness instead of trusting the property's presence. I'll parse the property with `URI.create` and try to open a plain `Socket` to its host and port. If that connects, I close it and return as before. Any exception, whether a refused connection or a malformed value, falls through to the existing path: grab a free port from a `ServerSocket`, then launch a fresh site with the current java binary.

A socket probe is cheaper than an HTTP request, and all I need to know is whether something is listening. One thing to confirm: a property value with no explicit port gives `getPort()` of -1, which will throw and trigger a fresh start. That is acceptable.

A test should cover both cases: a stale property pointing at a closed port must still lead to a working site, and a live property must be reused rather than replaced.